The OTP dialog's presenter opens a Realm instance but never closes it, and it opens another each time a view is attached. OTP verification only reports HTTP 500 errors; other failed replies are ignored. The other OTP request shows nothing when the server or network fails. Realm should be released when the dialog's view goes away, and any failure should show the server-error dialog.

Right now `setView` calls `Realm.getDefaultInstance()` and keeps the result in `mRealm`. `onDestroyView` is empty, so that instance is never closed. A second `setView` overwrites the field and leaks the first instance too. I'll have `onDestroyView` close `mRealm` and null it, and have `setView` close any instance it still holds before opening a new one. The dialog fragment has to call the presenter's `onDestroyView` from its own `onDestroyView`, otherwise the cleanup never runs. Nulling the field creates a new case. A verify-OTP reply can arrive after the view is gone, and `saveRegistrationDetailsToDB` would then touch a closed or null Realm. So the success branch saves only while `mRealm` is non-null. The body-status "error" check still shows the invalid-OTP error first.

On error handling, the verify call only handles `response.code() == 500`. Every other non-successful reply leaves the user with a dismissed progress dialog and no message. I'll widen that branch to any non-successful response. The earlier request is similar: when its outer check fails (probably `isSuccessful()`), and in what is probably its failure callback, nothing is shown. Both paths should call `showInternalServerErrorDialog`.

Tests should check these cases. Destroying the view closes Realm. Calling `setView` twice closes the first instance. A 4xx reply shows the error dialog. A network failure on the first request shows it too. A successful reply after the view is destroyed does not try to save.